The home screen's page dots never appear, and the search pill that is drawn with them is missing too. The same layer also shows the dots' current page and page-based badges. They need correct page counts, the current page and the scroll position. That means the home pages, plus a widgets page before them when it is enabled and a library page after them when one exists. Separately, touches are meant to be blocked during certain states, but nothing at the root honours that block. So touches still get through when they should not.

The composed overlay (FolderDragLayer.drawSearchPill, per the comment I'm writing) draws the page dots from the backgroundSource state: itemCount, leadingSlot, trailingSlot, currentPage and pagePosition. Nothing writes those, so the dots, and the pill with them, stay hidden. In the page-rebuild path, right after the pager snaps, I'll push homeLayout.pageCount into itemCount. leadingSlot will take getPreferences().isWidgetsPage(), since the widgets page sits at index -1. trailingSlot will be true when libraryView is non-null, which matches how pagerPageCount counts the trailing page. I do this just before refreshLayout(true). The HomePager also has to forward currentPage when a scroll settles, and position on every scroll. It already writes these to fields on the activity, so I'll mirror them into backgroundSource there. Each write is guarded with a null check, because backgroundSource may not exist yet during early layout.

For touches, blockTouches exists but no view reads it. I'm replacing the root FrameLayout with a TouchInterceptLayout. It refuses touches while they are blocked, unless canPassTouch lets them through. It is still a FrameLayout, so the existing child adds and layout params keep working. Tests should check three things. The dot count should equal the home pages plus the optional widgets and library slots. The current dot should follow a settled swipe. Touches should be dropped while blocked, except those canPassTouch allows.